The image view that loads remote pictures with placeholder, error and fallback images is written against a thin in-house layer of request, target, transition and cache-policy types instead of Glide's own API. That layer misbehaves: turning on centerCrop only copies the request and never crops, so those images show uncropped. The view should drive Glide directly, with centerCrop really cropping and the error image shown as a drawable resource. Fallback URL chaining, placeholders and redirect-mapping caching must keep working as they do now, because every screen that shows artwork depends on this view.

Today TivoImageView imports BitmapViewTarget, DiskCachePolicy, GlideRequestBuilder, ImageRequests and ImageTransition from a local package. It also imports Glide's own DataSource, GlideException, Target and RequestListener. So the file already depends on Glide, and the local types copy Glide's shapes: ImageRequests.with(this).asBitmap().load(source), a bitmap view target with onLoadStarted and onResourceReady, and a disk-cache policy enum. buildRequest builds the base request with a listener. createRequest adds placeholder, error, fallback and cropping. load chains the fallback URLs and starts the request into the single reused glideTarget.

The clearest fault is in createRequest. When centerCrop is set, it calls request.cloneBuilder(), which returns a copy with no transformation. The flag does nothing, and the view shows whatever scaling the image arrives with. No wrapper method is the right fix here. Glide's RequestBuilder has centerCrop(), and calling it is what the flag means.

I plan to use Glide's types directly: RequestBuilder for GlideRequestBuilder, Glide.with for ImageRequests.with, BitmapImageViewTarget for BitmapViewTarget, Transition for ImageTransition, and DiskCacheStrategy.ALL for DiskCachePolicy.CACHE_ALL. I could instead fix cloneBuilder inside the local layer. But that keeps a second copy of Glide's API to maintain, and that copy is where this bug came from. The overridden signatures in setupTarget have to match Glide's exactly, so onResourceReady takes a Transition<? super Bitmap>. The super calls still run before the listener is told.

One subtle point is the error image. errorResource appears to be a boxed Integer, since it is null-checked. Recent Glide RequestBuilder versions have an error overload taking an arbitrary model object as well as the int resource-id overload. Java overload resolution tries matches without unboxing first, so a boxed Integer would probably bind to the model overload. Glide would then try to load the number as a model instead of showing the drawable. Casting to int forces the drawable-resource overload. I should check which Glide version the build uses, but the cast does the right thing either way. Placeholder and fallback take the same boxed values. Their overloads need no cast, because they are not ambiguous in the same way.

Fallback chaining relies on intermediate.error(preBuild) changing intermediate in place, because its return value is discarded. Glide's RequestBuilder.error(RequestBuilder) sets the error builder on the receiver and returns it, so the order still matches the comment: the image, then each non-empty fallback, with empty entries skipped. I should confirm this against the Glide version in use. The redirect-mapping branch still matches the literal "&saveRedirectUrlMapping=true" and now asks for DiskCacheStrategy.ALL. skipMemoryCache(!cacheEnabled).into(glideTarget) stays the same. Other callers of the local wrapper types may remain elsewhere, and whether those types can go needs a project-wide search.

A test should pin down four things. With centerCrop enabled, the built request carries a center-crop transformation. With an error resource set, the error drawable is the resource id and is not treated as a load model. With fallbacks [b, "", c], loads are tried in the order image, b, c. A URL containing the redirect-mapping substring gets the ALL disk strategy, and other URLs keep the default. It should also check that placeholder, error and success callbacks reach the current loadListener through the one reused target.